The product listing screen's observer dispatches LiveData updates through static handler names on ProductListingFragment that don't line up with the fragment's real result handlers. Master range, catalogue, view-count, search and classification updates should reach the fragment's actual handling logic reliably.

Today ProductListingObserver switches on its type index. Cases 0 to 3 and the default call static methods on ProductListingFragment, passing the fragment plus the cast value: handleMasterRangeResult, handleCatalogueResult, handleViewCountResult, handleSearchCatalogueResult and handleMasterClassificationResult. The fragment's real logic lives in private instance methods: applyMasterRangeResult, applyCatalogueResult, showViewCountError, applySearchCatalogueResult and applyMasterClassificationResult. The static names probably don't resolve to that logic at all. I could add static bridge methods on the fragment. Instead I'll make those five instance methods package-private and have the observer call them on its fragment field, which is the same approach I'm taking for the LiveTraining, SecurityQuestion, VideoTrainingDetails and PainterProfile observers.

The casts stay as they are. Case 2 passes a RepositoryResult and the rest pass OneShotValue, so a wrong type index still throws ClassCastException. The default branch keeps catching index 4 and any unexpected index. Any other callers of the old static names still need a look. A test should check that each index reaches the right method. It should also pin showViewCountError so that only an ERROR operation raises the toast.